The app's delayed-load runnable is declared in the androidx.fragment.app package under the unclear name f_2, although it belongs to the app's own code. It should move into the app's listeners package under a descriptive name, keeping behaviour identical, so callers are easier to read.

Right now DispatchListener schedules its retry with `new androidx.fragment.app.f_2(19, this)` on a fresh `adHandler`, with an exponentially growing delay. The runnable is app logic: it switches on `kind` to decide which retry or list fill to run, and holds the target object in `b`. Yet it sits in the androidx.fragment.app package with an opaque name. I'm moving it into app.listeners as DelayedLoadTask. I'm not touching the `kind` dispatch or the constructor shape, so every call site keeps its own integer, here 19.

Other files also need updating. NativeAdLoadListener, QuizHistoryFragment, HistoryFragment, TypingReminderActivity and DelegatingCallbacks need new constructor calls, and TypingReminderActivity and DelegatingCallbacks also need new imports. ReminderViewBinder casts its target to the class and needs the cast and the comment updated. The class's own imports of app.listeners types become same-package and can go. A build plus a check that every `kind` still reaches the same branch is the main test.